The Google place-detail lookup is declared to return PlaceBean, while the rest of the place code works with PlaceCityBean. Callers therefore need a second bean and have to convert between the two. The detail lookup should yield PlaceCityBean so the location code uses one place type throughout.

Right now getGooglePlaceDetail in ApiService calls job-service/google/place/googleDetail with a place_id query and declares j<Result<PlaceBean>>. That makes it the only place endpoint in the interface that still needs the PlaceBean import; the others already use PlaceCityBean. I am changing the declared payload to PlaceCityBean and dropping the PlaceBean import. The path, the query parameter and the wrapper type j stay as they are. I am not keeping both types and mapping between them at the call sites. That would leave the split in place, and the layers above (PlaceService, PlaceDataSource, PlaceView.showPlaceDetail) are moving to PlaceCityBean anyway.

Gson fills only the fields PlaceCityBean declares, so any field that only PlaceBean had is silently dropped. I still need to check whether the googleDetail response actually fits PlaceCityBean and whether any caller reads a PlaceBean-only field. All remaining uses of getGooglePlaceDetail have to be updated too. A test should deserialize a sample detail response into Result<PlaceCityBean> and check the fields callers depend on.